The frame summary printed by the wallpaper start harness is misleading. It takes the top-left pixel as the background colour and counts every pixel that differs as an actor. That only works for a flat colour. With an image background selected in the shared preferences, nearly every pixel counts as an actor. The summary should compare each frame against the image actually in use and name it in the output.

Right now `describe` samples `frame.getPixel(0, 0)` as the background and counts any pixel that differs from that one value. It then prints the colour as a hex code. That assumption only holds for a solid fill. The wallpaper can draw a chosen asset image, stored as the background state in `thronesSharedPreferences`. When it does, the gradients and texture of that image all register as actor pixels, so the count is meaningless.

I would rebuild the expected background instead. I read the name from `thronesSharedPreferences.getBackgroundState()`, load it with `Util.getBitmapFromAssets`, and crop it to the frame size with `Util.scaleCenterCrop`. Then I compare pixel by pixel. The rebuilt image only matches if the engine scales and crops the same way, and I believe it does through those helpers, but that still needs a look. Otherwise the count drifts at the edges. The output line then reports the asset name instead of a hex colour, so the `Color` import and the `& 0xFFFFFF` masking go away. A check should pin down that a frame with no actors drawn reports zero covered pixels for the selected background.